The postpaid contract info screen stores its contract dates in view-model properties whose names come from unrelated customer fields. The sign date text lives in "gender" and the effective date text in "occupation". The expire date text lives in "customerType", the bank contract date text in "preferredLanguage", and the minimum dates in "issueDate" and "activeDate". This makes the date wiring very hard to follow and easy to break. The contract date properties should be renamed to say what they actually hold. The fragment, the presenter and the form binding should use those names consistently, and behaviour should not change.

When the effective date is picked in the fragment today, three pairs of fields are filled. The picked day goes into `setIssueDate`, with its formatted text in `setOccupation`. The next day goes into `setExpireDate`, with its text in `setCustomerType`. The picked day goes again into `setActiveDate`, with its text in `setPreferredLanguage`. The second picker only refreshes the expire pair. The generated binding shows what these really are. `getIssueDate` feeds the sign-date minimum, `getExpireDate` feeds the expire-end minimum, and `getActiveDate` feeds the expire-start minimum. `getOccupation` is the effective date text, `getCustomerType` is the expire-end text, and `getPreferredLanguage` is the expire-start text. The names are simply wrong, and the comment in the fragment repeats those wrong names.

I want a rename only, not new fields layered over the old ones. Adding parallel properties would leave two sources of truth, and the binding might read the stale one. In `ConnectFormModel` I rename the fields, getters and setters to signDateMin, expireDateMin, bankContractDateMin, signDateText, effectDateText, expireDateText and bankContractDateText. I keep the same `notifyPropertyChanged` ids, so the binding's dirty flags still line up. The presenter's `loadContractInfo` calls the same setters and must switch over in both the new-contract and existing-contract branches. The binding getters must switch too. The fragment comment gets rewritten to describe the minimums and texts it actually sets. The setter Javadoc that mentions the issueDate ordering now refers to signDateMin.

Other callers of the old names, such as layout XML, other fragments or validation code, probably exist and still need a search. The model is apparently a general connect-form model, so real occupation or gender uses could collide with this. I have to check that none of them meant the real customer attribute before removing the names. A test should pick an effective date and assert a few things. The sign-date and bank-contract minimums should equal that day, and the expire minimum should be the next day. Each text should be in "yyyy-MM-dd'T'HH:mm:ss" format, and the existing-contract path should repopulate the same properties.